In the consumption activity list, the month header of a group can show the month from some other group. This happens when formatting the first order's pay time fails on a recycled row, because the old text stays in place. When formatting fails, the header should be blank instead of showing a wrong month.

In `logic`, the header text is set inside a try block. If the group has orders, the text is `TimeStampUtil().dateToMonth` of the first order's `getPayTime()`, and if the group is empty it is an empty string. The catch block is empty, so any exception leaves `timeText` unchanged. Rows are recycled through the view holder, which means a row reused for a new position keeps the month from the group it showed before. The comment above the try block states this behaviour plainly.

The smallest fix is to set the header to an empty string inside the catch, which matches what already happens for an empty group. I could check for a null pay time before calling the formatter, but that would not handle other formatting failures. A blank header is the honest result when the month cannot be read. The nested list refill further down in the method stays as it is. The comment should say the header is blanked on failure. A test should bind a row with a valid group, then rebind that same holder to a group whose pay time makes `dateToMonth` throw, and check that the header is now empty.